The registration step-one fragment and several user screens switch on message codes written as bare integers such as 1073741856 and 268435462. Nobody can tell which event each number means, and if the message type definitions ever change, these handlers silently stop matching. The handlers should refer to the shared named message types, with no change in behaviour.

Today RegStep1Fragment's handleStateMessage dismisses the loading dialog and switches on msg.what. It matches 1073741856 for the verification-code check result and 268435462 for the SMS captcha send result. Only the Chinese comments say what they are. RegisterActivity forwards those same two raw values to this fragment, so the two places have to stay in lockstep by hand. The project already groups message codes under GlobalMessageType, with nested CommonMessageType and UserMessageType. I'll import those and use UserMessageType.CHECK_VERCODE_END and CommonMessageType.SEND_CAPTCHA_END. I'm choosing them over a local constant in the fragment because the sender and RegisterActivity's forwarding switch should share one source of truth.

Java case labels need compile-time constants, so these fields must be static final primitives. I still need to confirm each one equals the literal it replaces, or the dispatch shifts without any error. The same rewrite applies to RegisterActivity, ForgetPasswdActivity, UserChangeMobileActivity, FeedbackActivity, UserInfoDetailActivity and UserChangePasswordActivity. A quick check should confirm that each named constant's value matches the old literal, and that registration still routes captcha and verification results to step one.